Response handling in TeacherInfoEditFragment still depends on the old Response class from cn.rallatra.core.action and its header's getAction(). The other fragments now use the single cn.rallatra.core.request.Response. This fragment should move to that class too, so the 0x302 save result is still routed correctly.

Right now TeacherInfoEditFragment imports Response from cn.rallatra.core.action. In onResponse it switches on result.getHeader().getAction() to find the 0x302 "update saved info" reply. The fragments around it are moving to cn.rallatra.core.request.Response, and they all dispatch on getHeader().getType(). If this fragment keeps the old import, it will probably stop compiling once the old class goes. It will also stay out of step with how the others read the request id.

The smallest fix is to swap the import and read the switch value from getHeader().getType(). The case labels and the success rule stay as they are: only status 2 together with a BaseResp result of 1 counts as success. Before relying on that, I still need to check two things. First, that getType() on the new header holds the same number getAction() held before, so 0x302 still matches. Second, that the RequestCallback this fragment uses now passes the new Response type. A test should send a 0x302 response and confirm the save path runs. It should also check that other types and a detached fragment do nothing.